When an editor part switches to a different office frame, the command handlers registered for the part keep acting on the frame it was first set up with. Toolbar and menu commands then reach the wrong document, or one that is no longer shown. Commands must always act on the frame the part currently displays, and their enabled states must follow that frame.

Today the contributor's init path adds the part listener to the page. It then fetches ICommandService and IHandlerService from the site, pulls the cached handlers for the given frame, calls initXStatusListener on each and activates it. Those activations are only undone in the dispose path. So the handlers are bound once, to the first frame, and nothing rebinds them when the part shows another frame. I will keep the site in a field, move activation into its own method keyed by frame, and move the deactivation loop out of dispose into a separate method. A new public setActiveFrame can then deactivate and reactivate for the new frame.

Rebinding only when the frame actually differs avoids needless churn. The site null check covers calls that arrive before init, where there is nothing to activate. updateStates runs either way. The comparison relies on this.frame tracking the frame now shown, so I still need to check where that field is assigned. The callers that switch frames (probably alongside the per-frame toolbar state) must call setActiveFrame. A test should switch frames and assert that the old activations are deactivated and the new handlers target the new frame. It should also check that a same-frame call leaves the activations untouched.